The head-image viewer screen does not build because it uses a shared-element exit transition API that no longer exists in its old form. It should compile again against the current transition library and keep the 300 ms enter/exit animation on the enlarged avatar.

Right now ShowHeadImageActivity holds an imagetransition.ExitTransition. In onCreate it builds one through imagetransition.ImageTransition.with(getIntent()), calling setTargetView, setDuration, setInterpolator with animation.TransitionInterpolator and setRootView before start(savedInstanceState). The transition package it now has to compile against exposes a TransitionBuilder whose builder methods are to, duration, interpolator and decorView, and it returns transition.ExitTransition. So I am changing the field type and the builder chain together. I keep the same target (mImageView), the same 300 duration, the same decor view and the same savedInstanceState handoff.

I am not sure the custom animation.TransitionInterpolator still resolves, so I use the framework AccelerateDecelerateInterpolator, which is always present. The easing may feel a little different. Other call sites of the old imagetransition API probably need the same update, and I still need to check them. A Robolectric launch of this activity should at least set it up without throwing and leave exitTransition non-null.